Robolectric tests that drive the podcast app leak state between one test and the next. The current playlist, the registered audio caches, the network helper and the LocalBroadcastManager singleton all persist. New episode-list tests need each test to begin from a clean app so their broadcast and status assertions stay reliable.

Today the AppHarness constructor only registers the two bindable services, AudioService and AudioCacheService, by their START actions. Robolectric keeps static fields alive across tests in its sandbox. So the playlist left by Podcast12977_PlaylistManager, the cache files registered with AudioCacheService, and NetworkUtils' initialisation can all carry over into the next test. So can LocalBroadcastManager's cached instance, which is probably still tied to an earlier test's application. For the new EpisodeListTest this is fatal. It registers a receiver through LocalBroadcastManager.getInstance(harness.app) and asserts the exact sequence of manager broadcasts and the load status. A stale instance or an existing playlist would change that sequence.

I reset everything in the harness constructor so every test gets it for free. I clear the current playlist. I unregister both cache names, "audio_cache.dat" and "Podcast12977_cache.dat", by passing null. I re-run NetworkUtils.init against the fresh app. LocalBroadcastManager has no public reset, so I null its private mInstance by reflection and turn a reflection failure into an AssertionError rather than ignoring it. Whether the two cache names cover every registration still needs a look. A first-start test should then see PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED in that order.